The green room's audio-mode screen lets a user pick "no audio" and join, but nothing checks the information sheet that opens from the no-audio title. That sheet should stand on its own ground. Its words should read clearly against it. Its Close control should show its label, be at least a finger's size (48dp each way), and dismiss the sheet when tapped. Other dialogs across the app are getting the same checks. Without a test, a low-contrast or undersized Close on this sheet could ship unnoticed and leave users stuck or squinting before they join.

Today the green-room test goes straight through the audio-mode screen. It joins Bob's meeting, waits for MeetingAudioModeActivity, taps no_voice_option and then joinMeetingButton. It never opens the sheet behind no_voice_title, so the sheet's look and its Close are not exercised at all. I want the test to open that sheet, check it, close it, and then carry on with the same join flow. That way the rest of the scenario stays as it is.

The sheet is a DialogFragment that the activity's support fragment manager shows under the tag "CommonFullBottomSheetDialogFragment". I reach it through that tag rather than through something like nextDialog. Showing a fragment dialog is asynchronous: the fragment can exist before its dialog does. So I wait with MeetingSteps.until until the fragment is a DialogFragment and getDialog() is non-null, and only then call requireDialog(). The settings quiet-hours test handles its "dialogfrag" the same way, so the approach is consistent. That needs casts to AppCompatActivity and DialogFragment and the FragmentManager type, plus List for the empty-result assertions.

For the checks, ScreenWords.check on the dialog's decor view should return an empty list, meaning every word on the sheet reads against its ground. For Close, the lkid_close string has to be visibly shown via Views.shownText, and ScreenWords.about for that word should also come back empty. The close view must be at least 48 times the display density in both width and height. Checking only height, as the room launcher's own Close check does, could miss a narrow icon-only button. After tapping close I wait until info.isShowing() is false, so the rest of the test runs with the sheet gone.

One edge case is whether real sizes and contrast can be measured at all. That depends on native graphics, and this class already imports GraphicsMode. I should confirm the annotation is actually applied here, as it is being added to the room and quiet-hours tests. If the layout has not been measured when I read the sizes, the width and height checks would fail at zero. The wait on getDialog may not guarantee a layout pass, so I may need a frame wait like Frames.awaitDrawn if that happens. The app-side layout for this sheet, its ground and its Close sizing probably changes elsewhere to meet these checks.